TextLambda imports Modifier, Function2, Unit, Composer, ComposerImpl and ColorPalette from placeholder packages such as l0, e8, P7, Z and theme. Those are not where these types live. The same types should resolve to their real Compose, Kotlin and app packages, so the class compiles consistently with the rest of app.ui.compose.

TextLambda is a Function2 whose kind picks the text styling. Today it pulls Modifier from l0, Function2 from e8, Unit from P7, Composer and ComposerImpl from Z, and ColorPalette from a bare theme package. Sibling classes in app.ui.compose and app.ui.layout are being moved onto the same types under androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and already use app.theme.ColorPalette. If this file stays on the old paths, it will disagree with the callers that hand it a Composer or Modifier, and the types will no longer line up.

I am only rewriting the imports for types whose real home I know. Names like o_2, L_2, g4_2 and a_2 stay as they are, because their proper packages are unclear and guessing would risk breaking resolution. The class body should not need to change, since the simple names stay the same. A clean compile of the module is the main check. A quick render of each kind should confirm the text styling is unchanged.